When the app has downloaded an update and the user confirms the update dialog, the package installer is handed a plain file path. Android 7 and later refuse that, so the update never installs on current devices. The installer should receive the downloaded package in a form it is allowed to open and read.

Today UpdateDialogListener builds an ACTION_VIEW intent with Uri.fromFile on the apk path and the package-archive MIME type, then starts it from the owner activity. On Android 7 and later, passing a file:// uri to another app is rejected. The exception is caught and only printed, so the user just sees nothing happen. The right fix is a content uri from a FileProvider under the "com.lorlaro.cradio.fileprovider" authority, plus FLAG_GRANT_READ_URI_PERMISSION so the installer may open it. Making the file world-readable or keeping Uri.fromFile will not work on those versions.

For this to work, the provider has to be declared in the manifest, with a paths resource covering the directory the apk is written to. That probably means the eo1.i location, which still needs a check, and the androidx core dependency must be available. The test should launch the activity and write a small apk file there. It then clicks the listener and checks the next started intent: its MIME type, a "content" scheme, the read-grant flag, and that the content resolver reads the original bytes back through that uri.